In the service grid, fast scrolling shows the wrong image in recycled cells. An image that finishes loading late lands on a cell that has already been reused for another position. Each cell should end up showing only the image for the item it currently displays.

Right now getView in ServiceGridAdapter reuses a convertView through ServiceHolder, sizes ivItem, and starts a fresh HttpLoader.getImageLoader().get(...) call with an ImageLoader.getImageListener on holder.ivItem. Nothing keeps track of the request already running for that view. When a cell is recycled, the old request is still live, and whichever one responds last sets the bitmap. That is how stale images show up in the wrong cell.

Volley's get returns an ImageContainer that can be cancelled, so I'll store it on the holder. Before starting a new request, I cancel the previous one if there is one, then save the new container. The first use of a holder has no container yet, so I need the null check. The alternative is tagging the view with the URL and comparing it inside a custom listener. That means dropping the stock getImageListener, which is more work for the same result.

A test should bind one holder to position A and then to B, deliver A's response late, and confirm that ivItem shows B's image.